The custom view classes in the views package, including CheckableImageView, import kotlin.jvm.internal.DefaultConstructorMarker. That is a Kotlin runtime internal, and they use it only as a dummy marker parameter on their masked convenience constructors and companion constructors. These are plain Java sources, so depending on an internal Kotlin class is fragile and couples them to a library detail they don't really need. Each affected class should keep the same constructor chain and defaulting behaviour while relying only on standard Java types, so the views build and behave exactly as they do today.

In CheckableImageView the marker type shows up in three places. The first is the masked constructor (Context, AttributeSet, int defStyleAttr, int mask, marker), which uses bits 2 and 4 of the mask to fall back to a null AttributeSet and a zero defStyleAttr. The second is the two short constructors that call it with masks 4 and 6 and a null marker. The third is the outer Companion and SavedState.Companion, each of which has a public constructor taking the marker and delegating to a private no-arg one. The marker argument is always null and never read. It exists only to give these constructors a signature that can't clash with the real ones.

Since its value never matters, the type only has to be something that can't be confused with the other overloads. java.lang.Void serves that purpose, needs no import, and can only ever hold null. I'd rather not drop the parameter. Without it the masked constructor would still differ from the three-argument one by its extra int, but removing the marker changes every call site's arity and every companion's signature for no gain. Making companion constructors private and no-arg would also work, but then the static Companion fields would have to construct them differently too. A one-to-one type swap keeps the shape intact and the edit mechanical.

Every cast has to change together: (DefaultConstructorMarker) null becomes (Void) null at the two short-constructor call sites and the two Companion field initialisers, and the import goes away. The same masked-constructor pattern probably exists in EqualizerModeRadioButton, EqualizerSeekBar, PresetButton, BaseVolumeSeekBar and its Horizontal and Vertical subclasses, so I'll convert those as well. Any remaining reference to the old type elsewhere still needs a search. Some of those files also carry unrelated cleanups, such as ViewIds lookups moving to R.id and inflate becoming inflateView. I'll keep those consistent, but they don't affect the marker logic.

A test should build CheckableImageView through the one- and two-argument constructors and check that construction succeeds with a null and a supplied AttributeSet. It should also check that the static Companion and SavedState.Companion initialise without error, and that checked state still saves and restores.